When the list screen is closed while its data is still loading, the loader's reply can still arrive and update views that are already gone. That can crash or misbehave. Once the activity is destroyed, late replies should be dropped without touching the UI.

The activity's `handler` is an anonymous `Handler` whose `handleMessage` switches on `msg.what` and, on success, casts `msg.obj` to an ArrayList and probably fills the list views. `onDestroy` only calls `super.onDestroy()`. Nothing stops a message that a loader posts after the user leaves from running against torn-down views. The anonymous inner handler also keeps the activity reachable until the message is handled.

My fix works in two layers. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, which clears anything already queued. That does not catch a message a background loader posts after destruction. So I also add an `m_destroyed` field, set it in `onDestroy`, and have `handleMessage` return early when it is set. Checking `isFinishing()` is the other option, but it becomes true before destruction, while the screen is still visible, so it is a weaker signal here. I make no change to the loaders themselves. A test should destroy the activity and then deliver a success message, and check that no view is touched and nothing throws.